The sync guard can be slipped past. If sync is triggered twice quickly, for example by a double tap, the second request can get through before the first round has visibly started, and two rounds then overlap. Module completions reported from different threads may also be miscounted, which can end a round too early or too late. After a round finishes, or after the manager is cleared, its background timer keeps running. I want exactly one sync round at a time, reliable completion counting, and no timer left behind once a round ends or the manager is torn down.

Today isInSync treats the manager as busy only when num is non-zero. startTimer sets num and finishModule to 0, creates a new daemon Timer and a MyTimerTask, and schedules the task with no delay and a 1000 ms period. The task probably bumps num on each tick. The comment counts on that first tick to make num non-zero "at once". But a zero delay only means the task is queued for the Timer thread. The caller returns from startTimer while num is still 0, so a second caller in that gap passes isInSync and starts another Timer. stopTimer cancels timerTask and resets the counters, but it never cancels the Timer itself, so every round leaves a Timer thread alive. clear drops the reference to timer without cancelling it either.

Threading makes this worse. num and finishModule are written in startTimer on the caller's thread and in stopTimer on the Timer thread. The stopTimer comment confirms it runs there. finishModule++ runs in the success and fail branches for the main-data module codes and for store (moduleCode 5). Those callbacks probably run on network or worker threads. None of these fields is volatile, so the Timer thread may read stale values. A plain ++ from two callbacks can also lose an increment, and then the finishModule count that ends the window may never be reached.

For the guard I could start num at a non-zero value, but num is probably the elapsed-seconds count checked against MIN_WAITING and MAX_WAITING, so that would skew the timing. The field that really marks a running window is timerTask. It is set in startTimer before scheduling, and it is currently never cleared in stopTimer. So isInSync will check num != 0 || timerTask != null, and stopTimer will null timerTask after cancelling. isSync stays on num alone. Its meaning for outside callers does not change, and it should be reviewed separately if they also need the wider window.

For visibility, timerTask, num and finishModule become volatile. For the increments, I'll route all four call sites through a small synchronized helper. I'll also make startTimer and stopTimer synchronized on the same monitor, so an increment cannot interleave with stopTimer's reset or the next round's reset. I'm not switching to AtomicInteger. The reset-and-schedule and cancel-and-reset steps need to be atomic with respect to each other anyway, and one lock covers both. isInSync itself stays unsynchronized. Two callers can still both pass the check at the very same instant. Closing that would mean making the check and the start one atomic step, and the call sites of isInSync and startTimer still need a look to see whether that is worth it.

stopTimer will also call timer.cancel() and null timer. Cancelling a Timer from inside its own task is allowed: the current run finishes and the thread then exits. clear will cancel the timer before dropping it, so tearing down mid-round does not leave a thread ticking into released fields. The progressDialog dismiss, which is posted to the handler, stays as it is.

Tests should check that isInSync returns true right after startTimer, before any tick. They should check that after stopTimer both num is 0 and timerTask is null, so the next sync is accepted. Concurrent completions from several threads should add up to the exact number of calls. After stopTimer or clear, the Timer should be cancelled, so scheduling on it throws IllegalStateException.